The floating-text loop in the Actor drawing code works, but the array it handles on each pass has the generic name `strArr`. That name says nothing about what the array is: a single floating-text entry whose slots are text, age and style. The comment right above the loop already calls these things entries. The loop is hard to read against that comment and easy to misread when changing it. I want the local variable named for what it holds, with no change to how floating texts are drawn, aged or dropped.

The loop walks `floatingTexts`. For each item it casts the element to a String array and parses slot 1 as the age and slot 2 as the style, then increments the age. If the text does not start with "-" and the age is positive, it clamps `x` around the string width and draws the text with `GameUtils.drawOutlinedText`, rising by `age * 10`. It then removes the element at `i` and re-inserts it with the updated age and style while the age is below 10. Every one of these steps refers to the array as `strArr`. The comments around the loop describe it as an entry made of {text, age, style}, so the code and its comments use different words for the same thing.

I rename the local to `entry` and change nothing else. That matches the existing comments, and it reads naturally in the remove-then-reinsert step. I considered breaking the slots out into named locals for text, age and style. Age and style are already pulled out, though, and the reinsert writes back into the same array object, so the array needs one clear name anyway. Adding a small class would mean changing whatever code pushes `String[]` entries into `floatingTexts`, which goes beyond this task.

The rename is local to this loop, so no other code has to change. It must cover every use, including the `insertElementAt` argument, so nothing still refers to the old name. Behaviour has to stay identical: the same clamping comparisons, the same draw offsets, and the same age limit of 10. A check that a text with a given starting age is drawn and then dropped after the same number of frames as before confirms this.